The battery view has two problems. When it is created in code with only a context, it skips the setup that onDraw needs, so it cannot draw. Its level bar also comes out too short. The empty share is computed from a width that takes off only one shell stroke, although the inner area loses a stroke on both sides. A view created in code should draw with the default attributes, and the level bar's length should match the space inside the shell.

Right now the one-argument PowerBatteryView constructor only calls super. Attribute loading and the creation of the paints and shellRect, headRect and levelRect happen only in the two-argument constructor. A view created in code therefore reaches onDraw without its paints and rects. The fix I'm choosing is to delegate with this(context, null), so there is one initialisation path and the defaults apply when there are no attributes. Copying the setup into the first constructor would mean keeping two copies in step. I also need to update the Javadoc, which currently says only the two-argument constructor initialises.

In onMeasure, v is computed as (measuredWidth - 2*gap - shellStrokeWidth) * (MAX_LEVEL - powerLevel) / MAX_LEVEL. The left edge is already inset by stroke plus gap, and the right edge subtracts stroke plus gap before v. So the full span is width minus 2*gap minus 2*stroke, and v should be that share. I will take off the stroke twice. At width 200, gap 4, stroke 2 and level 30, right moves from 61 to 63. At level 100 it reaches the inner edge, and at 0 it meets the left edge. The integer arithmetic stays as it is, and I will correct the worked comment too.

The test should pin the right edge at 63. It should also measure a code-built view at 200 by 60 and check that it draws two rects.